Liking from the album page's mini player and from a podcast's page does the opposite of what it should. Tapping the heart on a track playing in the mini player while an album is open does not add that track to favourites, and tapping again does not take it back. Tapping the like on a podcast page does not mark the podcast as saved on the device, and the server's favourites end up wrong. A tap on an unliked item should add it, show it as liked right away and reach the server. A second tap should remove it everywhere.

Both toggles pass their callback the state that was shown before the tap, not the state after it. MiniPlayer hands AlbumActivity's FavoriteToggleAction the current liked flag. The parameter is still called newState, and the comment says true adds and false removes. Its guard, !newState, sends a not-yet-liked track into the removal branch. PodcastFragment2.updateLibrary has the same problem: it adds when on is true, but on is the state before the tap, as LikeView delivers it. So an unliked podcast gets a removal call.

The podcast path has a second fault one layer down. OptionsManagerImpl.addToFavorites checks that the podcast is not saved, then calls favoritesRepository.removePodcast, while still queueing an add through pendingManager. removeFromFavorites checks that it is saved, then calls addPodcast. The local repository and the pending queue pull in opposite directions. The device's view of the podcast and the server's are therefore never in step, whichever of the two callers is right.

I could change MiniPlayer and LikeView so they report the new state. Other screens probably rely on the before-tap meaning, though, and those shared widgets need a look before anyone touches them. The safer fix stays inside the two callers. I'll flip the conditions and rename the parameter to liked. I'll rewrite both comments so they say the state is the one shown before the tap, and name the widget the meaning comes from. In OptionsManagerImpl I'll swap the repository calls so that add means addPodcast and remove means removePodcast. I'll keep the isItemSaved guards, which already key on String.valueOf of the id. The switch in FavoriteToggleAction still handles only TRACK and RELEASE, and I'm leaving that alone.

The album test class needs two new cases. The first opens album r2, starts its first track and waits for "Low Tide" in the mini player. It taps like and waits for t5 in the server's tracks from getTracks. It also checks the like drawable reaches level 1, then taps again and waits for t5 to leave. The mini player probably gets its track through the media session. So setup should also call SessionBridge.bridge on the service, or the mini player may never show the track. The second case opens podcast 1 through ActivityNavigator.openPodcastById and starts PodcastActivity from the intent that was launched. It waits until the LikeView under ViewIds.like has a checked-change listener.

Each podcast tap sets isPressed around performClick. LikeView probably ignores changes that don't look like they came from the user, so a plain click might do nothing. Right after the first tap, the test should assert that isItemSaved("1") is already true, before the server answers. That catches the repository swap, which a server-only check would miss, because the pending queue was always right. After that it waits for podcast 1 in getPodcasts, taps again and waits for it to go. I'll update the class comment to cover the mini player's like and the podcast page as well as the album toggle.